On PrintSettings2, the setter that stores the chosen paper size is called setFinish. That reads as if it sets a finishing option, so the copy menu and copy parameter dialog look like they put paper size into the wrong setting. The setter's name should say it sets paper size, so callers read correctly.

In CopyMenu, the block that applies saved preferences takes the paper size index, turns it into a PaperSize with paperSizeFromIndex, and passes it to setFinish. CopyParamDialog does the same in its PAPERSIZE case. The setter takes a PaperSize and assigns it to the field named finish. So the behaviour is right and the name is misleading: anyone reading the call sites would think paper size is going into a finishing option. I rename the setter to setPaperSize and update both callers. I leave the backing field finish and the parameter name alone for now, to keep this a pure rename, though they are probably worth a later cleanup.

The other files that change with this still need checking for any remaining setFinish callers, and also the printsettings interface PrintSettings2 implements. If that interface declares setFinish, it has to change too, or the code won't compile. Nothing should change at runtime. A test should check that after applying the stored paper size preference, the settings report that same PaperSize.